The emoji list binding looks up its list by an ID, recycler_view, and exposes it under a field name, recyclerView, that no longer match the layout. The layout declares the list as recycle_view, so binding fails with a "Missing required view" error. The binding should find the view by its real ID and expose it under the matching name.

At present, FragmentEmojiListBinding.bind looks up R.id.recycler_view under the FrameLayout root. If that lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it passes the RecyclerView to the constructor, which stores it in the public recyclerView field. The layout now uses recycle_view as the list's ID. I am keeping that ID rather than reverting the layout, because the neighbouring bindings are being brought in line with their layouts in the same way: iv_menu, inner_card, photo_image and avatar_image, and inv_all and iv_no_content. A binding is meant to mirror the layout's IDs exactly, and its field name follows the ID in camel case. So the lookup becomes recycle_view, and the local variable, the constructor parameter and the field all become recycleView.

The missing-ID path and the FrameLayout cast stay as they are. The public field rename breaks any caller that still reads recyclerView. Fragments and adapters that use this binding probably need updating, and I still need to search for them. A test should inflate the emoji list layout and check that bind succeeds and that recycleView is non-null. A second test should check that a root without recycle_view throws with that resource name in the message.